The default style table in DefaultStyleTables is built from the old initial-values source. The project now has a newer set of initial computed values, and the defaults should be seeded from that set, so that every cascaded style starts from one source of truth and the old and new sets do not drift apart.

Right now DefaultStyleTables builds DEFAULT_TABLES in a static initializer. It creates a CascadeResolver with ValueFactoryImpl.plainFactory and CssValueSubstituter.GLOBAL_INSTANCE, and a CascadedStyle on the same factory. It then loops over InitialValues.COMPUTED_VALUES and puts each entry in with putValue, casting the key to CssProperty and the value to ComputedValue. The need is only that the data should come from InitialValues2. The switch is a plain reference swap: the import, the Javadoc link and the loop source. The loop body and the exception handling stay as they are.

I rely on InitialValues2 exposing a static COMPUTED_VALUES map with CssProperty keys and ComputedValue values in the same form. That needs checking, because the raw Map.Entry casts would only fail at class-init time, inside the try. Other callers of InitialValues probably need the same move, and that class may be retired later. A test should load DEFAULT_TABLES and check that it holds one entry per InitialValues2.COMPUTED_VALUES key, with matching values.